Test classes that need to wait for async work in Robolectric keep borrowing a polling helper from an unrelated test class. MessageCenterTest, MicroCourseTest and CommonCourseTest call HomeFragmentTest.await, and course tests use CourseIndexTest.await. SoundBookTest carries its own private waitFor loop. This couples test classes to each other and duplicates the same loop. We want every module's tests to use one shared waiting helper that lives with the common test server, so no test depends on another test class.

Today MessageCenterTest waits on adapter counts, posted requests and LiveData values through HomeFragmentTest.await. MicroCourseTest and CommonCourseTest do the same. Course tests import CourseIndexTest.await. SoundBookTest has a private waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each time. These helpers all poll a condition while advancing the looper, but each sits inside a particular test class. Other tests are therefore tied to classes whose real job is something else. The helpers can also drift apart without anyone noticing.

TestServer is already the shared fixture every module touches, for example SoundBookTest takes TestServer.SERVER. So I'm moving the waiting helper onto it. In this file that is a direct swap of HomeFragmentTest.await for TestServer.await at each call site. The conditions and the assertions after them stay the same. The course and sound tests switch to a TestServer variant that ticks the looper, awaitTicking, and SoundBookTest drops waitFor and its BooleanSupplier import. Whether TestServer.await keeps the same timeout and looper-idling behaviour as HomeFragmentTest.await is still something I need to check, because the adapter and dialog waits depend on main-looper tasks running. Once no callers are left, the old helpers in HomeFragmentTest and CourseIndexTest should be removed or kept private. The existing tests should still pass unchanged, which is the proof that behaviour is kept.